The code logs through two interchangeable utilities: some classes use Logger2 and others use Logger, both from com.velvatra.android.util. FolderGroupFilter and many of its neighbours still call Logger2. We want every call site on the single Logger class, so there is one logging entry point to configure and search. Existing log tags, messages and levels should stay as they are.

FolderGroupFilter imports Logger2 and uses it in three places. One is the info "finish!" line in finish(). One is the error for a null folder when building the path list. The last is the "lgf" error after counts are adjusted on removal. The base FileGroupFilter and many other classes call Logger2 the same way, through info, e/error and d/debug, some with a tag and some with only a message. The goal is one logger. So I swap the import and the class name at each call and keep the arguments exactly as they are. I don't wrap or alias anything, because keeping two names is the problem I'm removing.

The main risk is an overload mismatch. I still need to check that Logger has every method and arity the old calls use: info(tag,msg), error(tag,msg), e(tag,msg), d(msg), debug(msg) and debug(tag,msg). The whole project has to compile with no remaining Logger2 references. Behaviour doesn't change, so no new test is needed beyond a build and a grep for Logger2.